The helper class `util.ApiTextHelper` holds things that have nothing to do with API text: picture saving, picture reading and the loading dialog. Its name misleads anyone looking for where a bitmap gets written to /酷盒/图片/. The picture activities should call these shared helpers under a name that says what they are.

PictureClarityActivity decodes or builds a bitmap. If it gets one, it calls `ApiTextHelper.saveBitmap` with the folder "/酷盒/图片/" and a timestamped "Image-…png" name. It then treats a null path as a failure on the UI thread. Many other activities and runnables use the same class for `saveBitmap`, `readPicture`, `showLoadingDialog` and the static `loadingDialog`. The helper is being renamed to `util.DialogHelper`, and `showLoadingDialog` becomes `showLoading`. That means every caller has to move together, or the build breaks.

Here the edit is small: swap the import and the one `saveBitmap` call. The arguments, the null-bitmap guard and the failure branch stay exactly as they are, so the behaviour does not change. I am keeping a plain rename instead of adding an alias class, so that no stale name is left behind. I still need to check that no other caller still refers to `ApiTextHelper`. A build of the whole project, plus saving a picture once to confirm the file appears under /酷盒/图片/, should pin this down.